The student report tests and the teacher score tests each carry their own identical copy of the code that fetches a web view's last loaded page, sending the extra headers it sent. Two copies can drift apart and are tedious to maintain. The tests should share one helper from the app-grid test utilities and behave exactly as they do now.

In StudentReportJobsTest, page(Activity) waits until the web view's shadow reports a last loaded URL. It then opens an HttpURLConnection to that URL, copies over every entry of getLastAdditionalHttpHeaders whose value is non-null, and reads the body as UTF-8. Any IOException becomes an AssertionError. ScoreJobsTest has a private page(WebView) with the same body. Because AppGrid already holds the shared grid and view helpers both tests use, I'll move this fetch into AppGrid as a public static page(WebView). It only needs the WebView, not the Activity, so it fits ScoreJobsTest's chart web views too.

The wait stays in StudentReportJobsTest's own page(Activity). Its page body shrinks to a delegation. The unused URLConnection, stream, charset and Map imports go, but URL stays because other code in the file probably still uses it. The null-value header skip and the AssertionError wrapping must carry over unchanged. The existing page-content assertions in both tests are what show that behaviour is unchanged.